On first launch the app goes straight from the start screen to the main screen, so new users never see the introductory guide. The first run should open the guide, and later launches should go directly to the main screen as they do now.

Right now the launch callback in StartActivity calls AppPrefs.isFirstStart() and then ignores what it returns. It always builds an Intent to MainActivity, and it puts type 10001 into the bundle so that tab 0 is selected. The first-start check is already in the code, but nothing acts on it, which is why the guide never appears. The simplest fix is to keep the result in a local and pick GuideActivity or MainActivity as the Intent target. The bundle and extras stay exactly as they are. Adding a separate startActivity branch would duplicate the bundle setup for no gain.

I'm assuming GuideActivity clears the first-start flag and then opens MainActivity. That still needs a check. If it doesn't clear the flag, the guide comes back on every launch. The guide also receives the type extra, which it probably ignores. The existing risk that activityRef.get() returns null stays as it is. A test should check that a fresh install goes to GuideActivity and that later launches go to MainActivity with type 10001.